The remote-host constructors on ISchematicAlgoSeparateOverlappingLinksProxy take their string arguments in a different order and under different names from other proxies such as INgValuesProxy. Callers then pass the class id, host and interface id to the Dispatch base in the wrong positions. The remote constructors should take the class id first and the host after it, matching the rest of the generated proxies.

At present the public constructor takes (host, progId, authInfo) and calls super(host, interface id, progId, authInfo). The protected one takes (host, clsid, progId, authInfo) and forwards them in that order. Several proxies, INgValuesProxy among them, already call the base as super(clsid, iid, host, authInfo). So this class puts the host where the base expects the class id, and what it calls progId ends up in the host slot. The schematic algo proxies and the INgElement proxies share this inverted shape.

I'll make the public constructor (clsid, host, authInfo) and pass super(clsid, the fixed "4a6f8a39-…" iid, host, authInfo). The protected one becomes (clsid, iid, host, authInfo) and forwards unchanged. Renaming alone would hide the bug, so the argument order has to be fixed too. Both leading parameters are Strings, so existing callers that pass (host, progId) still compile but now bind wrongly. Every caller and subclass needs a look. A test should check which base argument the host and class id each land in.